The HttpManager methods jsonResolvePost and jsonResolvePut currently do nothing. They make no request and never call the listener, so a caller waits forever with no success and no failure. They should send the given JSON body by POST or PUT respectively and parse the answer into a JsonResult<T>, reporting through the listener the same way jsonResolveResult already does for POST. Callers that need a PUT with a JSON body have no working path today, and the silent no-op is easy to miss.

Right now both jsonResolvePost and jsonResolvePut are empty, and their javadoc says so. jsonResolveResult already does the full job on the thread pool for the POST case. It builds a client with createClient, posts the JSON bytes with JSON_TYPE, reads the response as a string, wraps it in a JSONObject and fills a HttpResult, honoring the type argument (IS_LIST and so on). The missing behavior is that same flow with a choice of verb.

I don't want to copy that long runnable twice. I'll move its body into a private generic helper that also takes the method string. The one place the verb matters is where the request starts, so I'll pick client.put(url) when the method equals PUT_METHOD and client.post(url) otherwise. jsonResolveResult then calls the helper with POST_METHOD and keeps its current behavior. The two empty methods call it with POST_METHOD or PUT_METHOD and IS_DEFAULT, since their signatures have no type parameter. Writing PUT_METHOD.equals(method) avoids a null check on method. PUT_METHOD and POST_METHOD are probably constants on the interface, which I should confirm. I also need to confirm that the kjframe HttpClient offers a put(url) builder that supports content(...) the same way post does.

I'll update both javadocs to describe the real behavior. Tests should pin three things. jsonResolvePut should issue an actual PUT carrying the JSON body and content type. jsonResolvePost and jsonResolveResult should still POST. In every case the listener should fire exactly once, on success or on failure, with the parsed JsonResult.